TripListing breaks the contracts that sorted and hashed collections rely on. Two listings with no start time each compare as "greater" than the other. Two listings that are equal can also get different hash codes, because equality matches on slug or id alone. Sets, maps and sorting can misbehave as a result. Both contracts need to hold.

Today compareTo returns 1 whenever my own planned-or-actual start time is null, even when the other listing's time is null too. So a.compareTo(b) and b.compareTo(a) both come out positive, which breaks antisymmetry. Sort routines can then throw or give unstable order. Two listings with no time should compare as 0. A listing with no time should still sort after one that has a time. The documented rule that timeless listings sort last stays the same.

hashCode currently hashes slug and id together. The doc on equals says equality holds if either slug or id matches. So two equal listings that share a slug but have different ids get different hashes. Because that equality isn't transitive, no field-based hash can stay consistent with it, so the hash has to be a constant 0. That costs hash performance but keeps the contract. Tests should check that comparing two timeless listings gives 0 both ways. They should also check that equal listings differing in id, or in slug, have equal hash codes. The Arrays import may now be unused and probably needs checking.